ColorView sizes its text and label padding through a helper call named Utils.a, which gives no hint of what it does. Readers cannot tell that the value is a dp-to-pixel conversion. The view should read clearly while keeping its current sizing and look.

Right now ColorView sets up textPadding from Utils.a(10f). In onDraw it sets the text size on both pTextPaint and pPaint with Utils.a(textSize), where textSize is 12. The name hides the intent. Judging from how the results are used, as padding and paint text sizes, this is probably the dp-to-pixel conversion, so I am switching these three calls to Utils.convertDpToPixel. Related files, BarChartView and PieTopLabelRenderer, are moving to the named chart API in the same way, for example setEnabled, setTextSize, and center.x/y. So this keeps ColorView consistent with that cleanup rather than wrapping the helper locally.

I still need to check that convertDpToPixel exists on the Utils being imported and behaves exactly as a did. Otherwise the rendered sizes would shift. A quick visual check of ColorView should show unchanged label padding and text size at different screen densities.